The Velravo flow handler no longer matches the Noise types it depends on. The session and trust-level classes have been replaced by `noise.NoiseClient` and `noise.KeyType`, and two velrebex types have been renamed. As a result, the handler's imports and its lookup of the active trust record are wrong. The handler needs to work with the current types, so that the "user"/"none" trust level it reports is derived correctly again.

At present the handler imports `app.noise.NoiseSession` and `app.noise.TrustLevel`. When noise is enabled, it casts `noiseHolder?.current` to `NoiseSession?`, reads `trustRecord`, and compares `trustRecord?.value` to `TrustLevel.LONG_TERM`. A match yields "user"; anything else, including a null session or record, yields "none". The Noise types now live in `noise` as `NoiseClient` and `KeyType`. The client exposes the active pre-shared key as a pair, `activePsk`, whose `second` element holds the key type. `PairingPhase` and `ProtocolVersion` have likewise become `PairingStep2` and `ProtocolStage`. I plan to import the new classes under the old names, which keeps the body of the handler almost unchanged. The other choice is to rename every use across this large class. That would touch many unrelated lines and make the change harder to review, so I prefer the aliases.

The null-safety chain still needs to hold. A missing holder, a missing client or a null `activePsk` must all still produce "none". Only `KeyType.LONG_TERM` in the pair's second slot should give "user". A test should cover all three of those cases. It should also confirm that code using the aliased `PairingPhase` and `ProtocolVersion` probably still compiles and behaves the same. I still need to check that `second` really is the key type and not the key bytes.